The bulk exports built on the enabled report entry, such as the "Images" → "All" export, list the hyperlinks pointing into each URL but leave out the type, source, indexability and inlink-detail columns. They should carry those columns, just as the outlinks export already carries its type column.

Right now `ReportEntry` answers almost every column question with false. Besides one method that already returns `isEnabled()`, only `showTypeColumn` varies, returning `!isEnabled()`, so the type column appears only for the disabled, outlink-style entry, such as the `DisabledReport` behind `ALL_OUT_LINKS`. The enabled variant, such as `EnabledReport("Images", "All")`, reads stored inlinks. Images, stylesheets and scripts that load the URL are exactly what a source column should show, yet `showSourceColumn`, `showIndexabilityColumn`, `showInlinkDetails` and `isSourceBased` are all hard-wired to false. That is the gap.

I want the type column on for both directions. The other four should follow `isEnabled()`. I am keeping the switch in the base class on the existing flag instead of overriding each method in the subclasses, so one flag decides the whole shape of the report. `isSourceBased` flipping for enabled entries probably changes how rows are gathered, so its callers still need a look. A test should pin down both variants: the enabled entry reports every column and is source-based, and the disabled entry shows only the type column and is not source-based.